Many TV boxes have no battery, yet the player can still try to show battery information as if one were present. That leaves a meaningless or broken indicator on screen. The app should be able to tell when a device reports no usable battery, so that battery-dependent UI can be left out there.

MediaUtils already holds View-based device checks such as isLeanbackView, which reads the view's context. Battery presence fits beside them as another static check taking a View. The cheapest way to read battery state is the sticky ACTION_BATTERY_CHANGED broadcast: registering a null receiver returns the last intent without any lasting registration. A device counts as having no battery in three cases. The intent may be null. EXTRA_PRESENT may be false, or missing, since it defaults to false. EXTRA_LEVEL may be missing or negative, since it defaults to -1.

Some platforms may throw from registerReceiver. I catch RuntimeException and treat that as no battery, because hiding the indicator is the better failure. I use fully qualified android names to avoid adding imports. The callers that should hide battery UI still need wiring, probably near the new LiveUiHost clock overlay. A test should cover the null intent, present being false, level -1, a normal present battery, and the exception path.